When an identity snapshot is copied onto a stored identity, a non-blank id in the snapshot overwrites the stored one. The save then targets the snapshot's identity instead of the one that was found. The found identity should keep its own id, so that copying data from another identity can never redirect the save.

copyIdentityAndSave copies from the snapshot into the found identity through globalTypeMapperRepository.copy. The source strategy is NON_BLANK and the target strategy is ANY, so every non-blank field of the snapshot is written onto `to`, and that includes the id. If the copy reports a change, identities.updateIdentity(to) runs. When the snapshot carries the id of a different identity, `to` takes that id, and the update writes onto the wrong record. It probably also leaves the found record unchanged.

The simplest fix is to read to.getId() before the copy and write it back afterwards, before the changed check and the save. I could instead configure the mapper context to skip the id field. I don't know whether the context supports excluding fields, so I would need to check that first. Restoring the id keeps the fix local, and every other field still copies under the same rules. A test should find an identity, feed it a snapshot that has another identity's id plus changed data, and assert that the found identity is updated and the other one is left untouched.